The price and discount code in the merchant-sign success fragment is hard to read. Its locals for the paid and off percentages are called `v`, `v1`, `discountStr1` and `discountStr`, and the last two are doubles, not strings. The contract-period arithmetic also carries casts that add clutter. I want this block tidied so the next reader can follow it easily. The printed receipt must not change: the same totals (a fixed 1200 over 6 months is 600) and the same discount text (rate 0.85 prints "15.0", 0.80 prints "20", 0.95 prints "5").

The block works out a total and then formats the discount for printing. The total depends on the charge type. For type "2" it multiplies the contract period by the charge fee and adds the deposit when one is needed. In the per-estate branch it takes a twelfth of the period, multiplies by the fee and by the number of estates, and adds the deposit when there is one. In the fixed-amount branch it scales the fixed amount by a twelfth of the period. Each of these, except the type "2" branch without a deposit, casts `cb.getContractPeriod()` to double first. The discount part turns the rate into a paid percent and an off percent, rounds both to two decimals through `BigDecimal` and a `#.00` format, and then picks a whole-number or one-decimal pattern for the off percent.

The problem is readability, not behaviour. `discountStr1` and `discountStr` are doubles despite their names. `v` and `v1` say nothing about which one is paid and which is off, and the comment above them has to explain this. I will rename them to `rawPaidPercent`, `rawOffPercent`, `paidPercent` and `offPercent`, and update the comment to use the new names. `style1` becomes `style`, since there is no second style in either scope. The `(double)` wrapped around `100 * discount` does nothing, because `discount` is already a double, so it goes.

The contract-period casts need care. Dropping them is only neutral if `getContractPeriod()` already returns a double. The comments point that way: they expect `6/12` to act as one half, giving 600 from 1200. If the getter returns an int or long, `cb.getContractPeriod() / 12` becomes integer division. A 6-month fixed contract would then total 0, and any period that is not a multiple of 12 would be cut short. So before I remove those casts I have to open the bean and confirm the return type. If it is an integer type, the casts stay. That concerns the per-estate branches and the fixed-amount branch. In the type "2" branch there is no division, so dropping the cast there is harmless either way. If the getter returns a boxed `Double`, unboxing happens with or without the cast, so a null period fails the same way as now.

Another route would be a small helper for the whole discount formatting, or replacing the format-then-parse round trip with `BigDecimal.setScale`. Either would subtly change how values are rounded or formatted, and this is meant to be a tidy-up with no output change. Renaming in place keeps the logic exactly as it is, including the locale-fixed `#.00` format and the `"##,##0"` and `"##,##0.0"` patterns.

The edge cases are the branch boundaries of the discount test. A paid percent that is a multiple of 10 prints a whole number. So does one where 100 minus it is at most 10. Everything else prints with one decimal. Since only names change inside that block, these boundaries stay where they are. The risk lies in the period arithmetic, if the type assumption is wrong.

A test should pin down the printed text for rates 0.85, 0.80 and 0.95 ("15.0", "20", "5"). It should cover a fixed-amount contract of 1200 over 6 months giving 600, and the per-estate case of period 24, fee 100 and three estates giving 600 plus any deposit. The 6-month case is the one that would catch integer division if the getter's type is not what I expect.